When a receptor session is stopped and then started again, it loses the client application registered with it, so incoming requests after the restart get no answer. A stop/start cycle should leave the session serving the same application it had before.

Today start() registers prtClient with addClient when it is non-null, which covers a client set in the config. stop() calls removeClient(prtClient). The restarted session ends up with no application, so removeClient very likely clears the prtClient field as part of unregistering. The next start() then finds null and registers nothing. I keep removeClient as it is, since other callers probably rely on it clearing the field for a real detach. In stop() I hold the client in a local, unregister it, and put it back in the field afterwards. That way start() re-registers it through the path it already has. I also widen the comment in start() to say it now covers the client from before the stop.

Edge case: if no client was ever set, the local is null and nothing changes. The test should configure a receptor with an application, then stop it and wait for the listening connection to close. After start(), it should send a request on the link port and check that the application's answer comes back, then stop the session.